The EJB compiler and generator code is full of redundant casts. For example, EJBServer.rootClassLoader is cast to EJBRootClassLoader every time getEJBHomeList() is called. Similar casts on descriptor and field accessors appear in the SQL and source generators. These casts clutter the code, set off redundant-cast compiler warnings, and hide the real static types. I want them cleaned up so the code reads directly against the declared types, with no change in behaviour.

In EJBModuleCompiler, four places fetch the EJB home list by casting EJBServer.rootClassLoader to EJBRootClassLoader and then calling getEJBHomeList(). These are the jar-based jeus-ejb-dd.xml lookup, the fallback when the module jar is missing under user.dir, the client jar resolution under JeusRootClassLoader.isJarBased, and the manifest/related-ejbjar lookup. The cast only draws a redundant-cast warning once the field is typed as EJBRootClassLoader. I'm treating it as already typed that way, so the cast is pure noise. Dropping it changes no runtime behaviour, because a cast to the declared type is a no-op. The same reasoning covers EJBSourceGenerator's assignment to jcl and the EJBSQLGenerator casts: getFieldRW() to CMRFieldRW, getField() to Field, pairBeanSchema.desc to EJBEntityDescriptor, and findSQLs to ArrayList.

Before removing each cast, I need to confirm that the declared type really matches. For rootClassLoader that means the field in EJBServer. For getFieldRW and desc it means the relationship descriptor and BeanSchema declarations. If any of them were still declared as a supertype, removing the cast would break compilation rather than quietly change behaviour, so a clean build is the main check. I'm not changing the raw ArrayList usage or the loops over ejbHomeList here; that belongs in a separate cleanup. Existing compile and deploy tests for jar-based and directory-based modules should pass unchanged, since nothing at runtime differs.